When the base web fragment refreshes its page, or comes back from a successful login, it reloads through the generic reload call. That call no longer matches the reload entry point the web view layer now offers. Both paths should use the view's own reload so the page and its state refresh correctly.

Today BaseWebFragment has two places that reload. refreshWebView calls webView.reload() when webView is not null. onActivityResult calls webView.reload() when resultCode is RESULT_OK and requestCode is REQUEST_CODE_LOGIN. The web layer around it is being reworked: the host view now holds a WebEngine instead of a WebViewEngine, and its relay implements WebViewCallBack with renamed callbacks. The fragment's webView field is probably that host view or something like it, not a plain WebView, so reload() is probably the wrong call. I'll switch both sites to the view's dedicated reload method so it can reset its own state (progress, load failure) along with the engine. I still need to check which type the field actually has.

I'm only changing the two calls. The null check in refreshWebView stays. The login branch has no null check, and I'm leaving it as it is. Other callers of reload() in sibling fragments, such as WebFragment, probably need a look too. A test should confirm two things: a successful login result triggers exactly one reload, and refreshWebView does nothing when webView is null.